The friend-list callbacks are misleading. onSuccess fires for page 1 and onFailure fires for every later page, whatever the outcome. The activity also names the success flag "isFirstPage". Names should say which page a result belongs to, so readers stop misreading the paging logic.

Today FriendSuccessListener and FriendErrorListener carry an int called position and hand it to FriendListLoader.notifyResult. That method posts a NotifyRunnable, unless the loader is released. The runnable checks position == 1 and calls onSuccess, and otherwise calls onFailure. Both calls pass the real success flag and the bean. So the method names describe routing by page, not outcome. In AssociationMembersActivity the boolean is called isFirstPage even though it is the success flag. The logic works, but the names contradict it. The next person to touch this could easily "fix" it into a real bug.

I want to rename only, with no behaviour change. The routing stays keyed on page 1, and both release checks stay. position becomes page through the listeners, the runnable and notifyResult, and the class comment changes to match. The interface methods get names for first-page and next-page loads. Splitting into true success and failure callbacks is tempting, but it would change how the activity pages and resets. Other implementers of FriendListCallback probably exist and need a look. Tests should pin down four things: a failed page 1 still reaches the first-page callback with success false and a null bean; a successful page 2 reaches the next-page callback; nothing is delivered after onDestroy; and a later page is only added when it succeeds with a non-null list.